The custom country screen reports its page-end and pause analytics events only when the activity is destroyed. If the user leaves it without it being destroyed, the session and page timing are wrong or missing. These events should fire whenever the screen stops being in the foreground.

Right now onDestroy unregisters from EventBus, tears down the location client (unregistering the listener and calling stop), and then calls MobclickAgent.onPageEnd(mPageName) and MobclickAgent.onPause(mContext). Umeng expects onPageEnd and onPause to pair with onPageStart and onResume, which the activity probably calls in onResume; that needs a quick check. Tying them to onDestroy means backgrounding the app or opening another activity over this one never ends the page. When the user comes back, onResume probably starts a new page without the old one having ended, so durations and counts come out skewed.

The fix is to override onPause, call super.onPause() first, then make the two MobclickAgent calls there, and take them out of onDestroy so they aren't reported twice. The EventBus and location cleanup stay in onDestroy, because their lifetime is tied to the activity and not to visibility. A test should check that pausing and resuming the screen gives exactly one onPageEnd and onPause per resume, and that destroying the activity adds no extra ones.